The chat-message Realm model (one message, keyed by a long `id`, with a nullable `ctime`) does not implement the per-field accessor contract that Realm's proxy interface for this class defines. The other model classes in the same package are being brought onto that contract. This one should be too, so that every message field can be read and written through Realm's accessors. Existing code that uses the public fields directly must keep working.

Right now `RealmOnLineMsg` is a plain `RealmObject` with public fields: `id` as a primitive long primary key, the strings `mubiao`, `mubiaoid`, `liaotianfangxiang` and `neirong`, and `ctime` as a boxed `Long`. It implements nothing beyond `RealmObject`, so there are no `realmGet$`/`realmSet$` methods for the proxy layer to call. I'm applying the same treatment to `RealmWeiXiuDL`, `RealmAppSetting`, `RealmChengshi` and `RealmAddress`. This class needs it as well, or the model package ends up only half converted. I'll check each remaining model class in the package to see which ones still need it.

I'll implement `com_dq_base_model_data_RealmOnLineMsgRealmProxyInterface` directly, with trivial accessors that read and write the fields. I'm not adding JavaBean getters or making the fields private, because callers probably touch `msg.neirong` and similar fields directly and should not have to change. The signatures must match the field types exactly. `realmGet$id` returns a primitive `long`. `realmGet$ctime`/`realmSet$ctime` use `Long`, so a null `ctime` passes through untouched, which the class comment says is allowed. There are six fields, so I need six getter/setter pairs, and the interface's method set has to line up with them. A test should set every field on an unmanaged instance through the setters, read it back through the getters, and confirm the values match the public fields. It should also cover a null `ctime` round trip and the primitive `id`.